Trimming the ad event log keeps the wrong rows. The trim query counts its offset from the oldest entry, so it deletes only the oldest few rows and leaves the log to keep growing. The trim should keep the newest N entries, with N being the bound passed in, and delete everything older.

Case 0 of createQuery in DeleteQueryStatement builds a delete that removes every AdEventLogEntity row whose id is at or below the id picked by a subquery. The subquery sorts ascending and skips OFFSET rows. With ids 5, 6, 7, 8 and offset 1 it picks 6, so 5 and 6 go. That means the parameter acts as "drop the oldest offset+1 rows", not as "keep this many". Callers probably pass a retention count, so the behaviour is backwards. Sorting the subquery descending fixes this. The same example then picks 7, deletes 5 through 7, and leaves only 8, which keeps offset rows. I'm keeping the single-statement shape instead of switching to the id-based case 1, because that case would need the caller to find a cutoff id first.

An offset at or past the row count still yields NULL. Then `id <= NULL` matches nothing and nothing is deleted, which fits "fewer rows than the limit". An offset of 0 clears the whole table. That is worth checking against callers. A test should insert several rows, run with a small offset, and check that exactly the newest offset rows remain. It should also check that an oversized offset leaves the table unchanged. I'll update the comment to match.